When I ask for a trip that arrives by a certain time, the results are not the trips that arrive last before that time, so the arrive-by request does not answer the question. An Arrival search should list the latest-arriving connections that still reach the destination by the chosen time, with the last of them closest to that time.

The test currently stops at the request. After an Arrival time of 20:00 is picked, it checks that departure is false and that requestTime holds 20:00. Nothing checks what the search then lists, and the arrive-by results are probably built the same way as departure results: trips leaving from the requested time onward, instead of trips arriving at or before it. I need to trace how the connections model and the routing code use the departure flag and make an arrival query walk backward from the time. That matters more than reordering a departure-style result, which would still miss the trips that fit.

The test should check every listed connection, from zero to getConnectionCount(), and assert that its arrival stop time is at most 2000 in the integer hhmm form. The boundary is inclusive, so a trip arriving exactly at 20:00 has to count. The test should also pin down that the last connection is the latest one that fits. With the test timetable that is Trolley Blue reaching University at 19:52. That catches an empty list, trips past the limit, and wrong ordering.